The selected-option dialog's dismiss listener fires the moment it is registered, not when the dialog actually closes. Any caller that uses it to react to the dialog closing (refreshing state, cleaning up) runs that work too early. The listener should be kept and called only when the dialog is really dismissed.

Right now setDialogDismissListener takes the listener, checks it for null, calls onDialogDismiss on it right away, and returns this. The listener is never stored, so nothing happens on the real dismiss. Any code that chains this setter while building the dialog gets its callback before the dialog is even shown. The fix is to keep the listener in a private field and have the setter only assign it and return this, so chaining still works. Then I override onDismiss(DialogInterface) and invoke the stored listener there, after calling super.onDismiss so the fragment's own teardown still runs.

Hooking the fragment's onDismiss seems better than attaching an OnDismissListener to the underlying Dialog. The dialog is probably recreated with the fragment, and the fragment's callback is probably the one path that covers every way of closing, but I still need to confirm that for cancel and outside touch. I should also check whether BaseDialogFragment already overrides onDismiss. A null listener just does nothing. A test should pin down three things: registering the listener doesn't invoke it, one dismiss invokes it exactly once, and dismissing with no listener set doesn't crash.